SearchInformationFragment declares that it implements the refresh-view interface, although its base refresh fragment probably already supplies that contract. The redundant declaration and its import add clutter and could drift from the base class. Tidy the declaration so the fragment relies only on its base class.

SearchInformationFragment extends BaseRefreshFragment<PolicyBean, SearchInformationPresenter> and also declares implements BaseRefreshView<PolicyBean>, importing com.garberex.common.base.BaseRefreshView just for that. My inference is that BaseRefreshFragment already implements BaseRefreshView for its item type, which would make the second declaration redundant. It repeats a contract the base class owns, and if the base's generic binding ever changed, the two could disagree and trigger confusing compile errors. I still need to confirm this in BaseRefreshFragment before relying on it.

The fix is to drop the implements clause and its now-unused import and leave the rest of the class alone. If the base does not implement the interface, presenters and callers that need a BaseRefreshView<PolicyBean> will fail to compile, so a clean build is the real check. Behaviour should stay the same: list refresh, load-more, and opening the detail of getDetailPath() still work.